When loading more event times fails, whether from a network error or a response the server rejects, the list's page counter stays on the page that never loaded. The next load-more then skips that page and its records are lost. A failed page should be requested again on the next attempt.

Right now the subscribe callback in EventTimesActivity only shows a toast when the response is not successful. The error callback only calls ptrHelper.finishTFPTRRefresh() and logs the error. Neither one touches currentPage. Its own comment says it keeps whatever value it was already advanced to. The load-more caller probably advances currentPage before the request, so a failure leaves the counter one page too far ahead. I want both failure paths to step currentPage back by one. That only happens when page > 1 and page == currentPage. The page > 1 check leaves a failed first-page refresh alone. The equality check avoids rolling back after a newer request has already moved the counter on. I'm rolling back here instead of advancing only on success because the increment probably lives in the caller, which I'd rather not restructure.

I'll also wrap getLocalizedMessage() in String.valueOf. That message can be null, and Log.e would then be called with a null message. A test should check three cases. A failed load of page 2 leaves currentPage at 1. A failed first page leaves it at 1. A stale failure, where currentPage has moved past page, leaves currentPage unchanged.